When the PAC is unreachable, a document is saved as JSON so it can be sent again later. The complements do not survive that round trip. Fields are dropped when written, and on reading every complement is rebuilt as a payments complement, whatever it was. An invoice with an INE, fuel account statement or fuel consumption complement is then stamped later without its real complement. A resent document should come back exactly as it was saved, complement included, so the stamped XML matches what would have been stamped the first time.

Today the write side builds a Gson with an exclusion strategy. It drops any field whose declared type's simple name contains BeanCFDI, BeanComprobante, BeanComplemento, Request or HttpServlet. That guard exists to stop recursion, but it matches by substring, so it also throws away complement data I need. The read side, creaObjetoJson, registers three adapters for InterfaceComplemento in a row. Each one replaces the one before, so only BeanComplementoPagos applies and every complement comes back as a payments bean. The two halves are also configured separately, so nothing keeps them in step.

I want one shared builder, used for both writing and reading, so the two cannot drift. The pretty printing and null serialization stay on the write path only. The real problem with interface-typed fields is that the JSON does not say which class wrote it. Adding more fixed registrations cannot fix that, because Gson keeps one adapter per type. So InterfaceSerializer should record the runtime class name in a "clase" property when it writes an object. On reading, it deserializes into that class, and asSubclass ensures the class fits the adapter's class. If no name is recorded, it falls back to the given implementation class. A bad or unknown name should fail as a JsonParseException with a clear message, not as a raw reflection error. The registration for InterfaceComplemento then just passes InterfaceComplemento itself.

Once the exclusion strategy is gone, the things it was guarding against have to be handled directly. The INE complement holds JDOM Elements, and their nodes point back to their parent, so reflection would loop. I'll write any Element as XML text with XMLOutputter and rebuild it with SAXBuilder, detaching the root. The JAXB consumo complement carries XMLGregorianCalendar values. That type is abstract and its JDK implementation is not reachable by Gson, so it goes out as its xsd:dateTime string and comes back through DatatypeFactory. A single hierarchy adapter can do both jobs by checking the requested type. The JDOM comprobante held on the CFDI bean must be transient, or removing the exclusion brings the recursion back. I still need to confirm that field is marked that way, and I should check the other bean fields for servlet or request references that the old name filter used to hide.

There are edge cases to keep in mind. A null value keeps the declared type in the serializer and gets no "clase". Only JSON objects receive the property, so primitives and arrays pass through unchanged. The Element adapter calls detachRootElement, so the rebuilt element has no document parent. That should match how the complement is attached later, but it's worth checking. Files already sitting in the failed-sends folder carry no class name, and they fall back to the fixed implementation class.

The reader is still closed only on success. That is separate from this problem and I'm leaving it alone here.

A test should push an invoice with an INE complement, and a plain one, through a downed PAC. It should then bring the PAC back, let the resend thread run, and check three things. The stored INE invoice is stamped, its XML contains the ine:INE node with its attributes intact, both JSON files are gone, and an already stamped document is discarded. A direct round-trip test for the consumo complement's dates would pin down the calendar path too.